When no manager password is found, the app sends the set-linkage command to the lock. The reply is matched against the wrong field, so the fingerprint-enrolment screen may never open, or may open on an unrelated reply. The check should match the reply to the command that was actually sent.

In the manager-password check screen, the listener passed to sendSetLinkage compares result.id against cmdId. It should compare against the field that identifies this command's reply, which is probably status. When that first check passes, byte 7 decides the outcome: 0x01 shows the enrolment hint and starts NBLockAddFingerActivity. Any other value shows a failure toast. Because of the wrong comparison, the real reply is likely ignored, or the screen reacts to a reply meant for something else.

The add-finger select-type screen has the same listener shape and is being corrected to compare the reply id against status, so I am matching that. I am not inventing a new key. I will update the comment so it names status, and I leave the byte-7 handling as it is. I still need to check that status is defined and holds the value the protocol uses to tag linkage replies. A test should confirm two things. A reply with the matching id and byte 7 equal to 0x01 should open enrolment. A reply with a different id should be ignored.